The Pareto chart's fraction parameter works today as a cumulative cutoff: categories are kept until their running total passes that share of all defects, and the rest are pooled. Users expect the fraction to be a per-category threshold instead. Any category whose own count is at least that share of the total should get its own bar, and only the smaller ones should be pooled into the "Other" bar. This matters because a category shown alone should mean it is significant by itself.

Right now computeMaximumCategoriesPlotted sorts the counts in descending order, sums them, and walks a running sum. It returns the index where the running sum first exceeds total * fraction. With {50, 30, 15, 5} and 0.7, that is index 1, so only one category stands alone. The threshold is therefore tied to cumulative coverage and not to how large any single category is. I will compare each sorted count on its own against total * fraction and return the index of the first count that falls below it. Because the data is sorted, every count after that is also below, so the index is still a valid split point. No running accumulator is needed.

Edge cases change meaning. Fraction 0 now keeps every category, where before it pooled everything. All-zero counts still keep everything, because no count is below 0. The Javadoc example and the inline comment need rewriting to match. A test should pin down inclusivity at the boundary. For {5, 30, 50, 10, 5} at 0.1, D with exactly 10 is kept, and A and E pool into 10, giving bar data {50, 30, 10, 10}.